Our fragments that extend HFragment don't agree on how to get a Context or where to start loading data. Some call getFragmentContext(), others getMContext(). The initial-load hook is loadData() in one place and loadInitialData() in another. The ranking screen, the search result screens, the search tag screen and the friend-apply list should all follow one convention for both. That way the base class can drive data loading the same way everywhere, and nobody has to guess which accessor is right. After the change, each screen must behave exactly as before.

MainRankFragment reaches for a Context through getFragmentContext() in many places. Image loading uses it for the rank list rows and for the three podium slots, covering the mystery-man avatar, the remote head image and the live_ic_tuhao2 placeholder for empty slots. It also goes into the LinearLayoutManager for the rank RecyclerView, into the live-room entry for the third slot, into the live GIF badge, and into UserMainActivity.start from the profile click. Its first load runs from an override named loadData() that calls loadRank(). Other HFragment subclasses do the same jobs under different names: SearchResultUserFragment, SearchResultRoomFragment and SearchTagFragment use getFragmentContext() and loadInitialData(), and FriendApplyListFragment uses getMContext().

The root problem is that the base class exposes more than one spelling for the same thing. That lets each fragment drift. The hook mismatch is the dangerous half. If the base class calls one lifecycle method, a fragment that overrides a differently named one either fails to compile or, if the old name still exists somewhere, never gets called, and the screen stays empty. I'm settling on getHostContext() as the single Context accessor and initData() as the single initial-load hook, and moving every subclass onto them together.

I could leave the old names as deprecated aliases in the base class and migrate gradually. That would leave us with three accessor names, though. An alias on the hook is worse: a subclass overriding the alias would depend on the base still forwarding it. A straight rename that makes the compiler flag every leftover override and call site is clearer, so I'm renaming each call and not wrapping anything.

In MainRankFragment the work is mechanical, but I want it complete. The adapter's convert covers both the mysteryFlag == 2 path and the normal path. The rank1, rank2 and rank3 branches each have three cases: mystery user, real user, and the null placeholder. Then come the RecyclerView layout manager, the live-room entry built from userFollowTag, the loadGifRes call for the live badge when userFollowTag > 0, and the profile click that skips the current user and mystery users. None of this logic changes, only where the Context comes from. Renaming loadData() to initData() keeps loadRank() as the first-load entry point. The other fragments get the same treatment, including FriendApplyListFragment's color, drawable and greeting-string lookups, which currently go through getMContext(). Further HFragment subclasses outside these probably need the same sweep, and I still need to look for stray references to the old names.

Edge cases: several of these calls run late. They sit inside adapter convert callbacks and click listeners, possibly after the fragment has detached. Whatever getHostContext() returns in that state should behave like the old accessors did. I should check the base implementation so I don't introduce a crash where a stale Context was tolerated before. I should also confirm that initData() fires at the same point in the lifecycle as the old hooks, so loadRank() and autoRefreshLayout() don't run before the views they touch are cached.

A test should check that opening the ranking screen triggers a rank load once and fills the list. With fewer than three entries, the empty podium slots should show the placeholder avatar, the no_person text and a blank diamond count. Mystery entries should show the hidden-person avatar and name, and their clicks should do nothing. For the search result fragments, the refresh should start automatically when they are first shown.